Dividing by zero in the RPN calculator, with either `/` or `%`, currently throws and ends the run. This also happens on an empty stack. It should print ".:: Cannot divide by zero ::.", leave the stack untouched and carry on with the rest of the input, like other user errors.

Today both the `/` and `%` cases pop two operands from myStack1 straight away and compute secondNumber / firstNumber or secondNumber % firstNumber. A zero on top makes Java throw ArithmeticException. The existing comment notes that an empty stack pops as 0, so an empty stack throws too. Catching the exception afterwards is possible, but by then both operands are already popped and would have to be pushed back in the right order. That is clumsy. I would rather look before popping: if myStack1 is empty, or its peek() equals 0, print the message and break out of the case. Nothing is consumed, and the next command still runs.

The `%` case gets the same guard, since it has the same failure. The old test expects ArithmeticException, so it must be replaced. The new test should cover `/` and `%` on stack(5, 0), producing the message twice and leaving the stack as [5, 0]. It should also run `/p` on an empty stack, to pin down that processing continues and the empty-stack message still follows.